The banner and interstitial ad request code is hard to follow. In `BannerDataLoader.requestBannerData` the first parameter is named `url` and the third `json`, while callers pass the JSON body first and the URL third. Local names are also vague. I want the names to match what they hold, with no change in behavior.

Today `GarrevoBannerWebView` builds the request details and stores the loader in a local called `bdl`. It then passes the JSON string, itself, and `AdEndpoints.baseUrl + AdEndpoints.bannerPath` to `requestBannerData`. Inside that method the names run backwards: the body arrives as `url` and the endpoint as `json`. Both go on to `HttpRequestTask` in that same order. So the order of values is right, and only the labels mislead. `onSuccess` also copies `response` into a redundant `cacheText` before the null check.

I'll rename the loader method's parameters to `requestBody`, `callback` and `url`. I'll keep the positional order into `HttpRequestTask`, since that order already matches what callers send. It is probably what `HttpRequestTask` expects, but I still need to check its constructor signature. In the web view I'll rename `bdl` to `loader` and use `response` directly, keeping the null guard. `InterstitialWebView` gets matching renames. A test should pin down two things:
- requests still post the same body to the same endpoint;
- `onSuccess` posts a `WebContentLoader` only for a non-null response.